Sharing a picture into the app behaves badly when nobody is signed in. The share entry point should prompt for sign-in first and, if the user cancels, simply close without going further. When the user is already signed in, sharing should go straight to the explorer to pick a destination, with no sign-in step in between.

MibetecShareActivity is launched from an ACTION_SEND intent carrying EXTRA_STREAM. I need it to check whether a user is signed in. If not, it should start the sign-in flow and wait for its result. A RESULT_CANCELED should finish the activity without starting anything else. If the user is signed in, it should skip that step and start ExplorerActivity directly. The sign-in step must be conditional, because prompting a signed-in user would be an annoying detour. On cancel I finish outright rather than falling through to the explorer, since without credentials the upload service could not do anything useful.

The test in PictureTest should cover both branches with the same send intent. In the signed-out case it receives a cancelled result for whatever activity was started first, then asserts that the activity is finishing and that no further activity was started. It then signs in through config.login and asserts that a fresh share activity starts ExplorerActivity first. Separately, in MibetecUploadServiceTest, the finish helper sleeps for 500 ms after joining the thread. I'm dropping that sleep and relying on the join plus idling the main looper. Whether that stays reliable still needs a check against how the service posts its results.